The portrait join-as-guest layout content is hard to work with. It implements the composable function type by hand, taking a raw Composer and a change mask, and it calls helpers named `i` and `d` from the packages `q0` and `y0` whose meaning is unclear. The button label also sits in a separate piece whose text is not visible at the call site. I want this content written as ordinary Compose UI using the standard Material button, text and height modifier, so it builds with the normal Compose compiler and can be read and maintained like the rest of the screens.

Today `JoinAsGuestPagePortraitConstraintLayout` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)` directly. That signature is what the Compose compiler normally generates, so writing it by hand skips the plugin's own handling. Inside, the logo's modifier is finished with `.i(0.164f)`, the button is created through `d(...)`, and the label comes from `ButtonLabelContent()`. Reading the code, I can't tell what any of these does without chasing the imports, and the sibling screens are being moved to real Compose and Koin APIs at the same time.

I'll turn the class into a plain holder of its dependencies and give it a `@Composable operator fun invoke()`. That keeps the object callable as content while letting the compiler do its usual work. The alternative of keeping the function-type supertype and adding the annotation would still fight the plugin, so I'm not doing that. Inside, `i(0.164f)` becomes `fillMaxHeight(0.164f)` and `d` becomes Material `Button`. The transparent `ButtonDefaults.buttonColors` stay as they are. The label becomes `Text(stringResource(R.string.back))`, which probably matches what the old label showed, but I'll confirm that.

The constraint and click helpers switch to `JoinAsGuestPagePortrait1_1_1`, `JoinAsGuestPagePortrait1_1_2_1(logoRef)`, `JoinAsGuestPagePortrait1_1_3` and `JoinAsGuestPagePortrait1_1_4(guestViewModel)`. The logo and button constraints are now referenced as values rather than constructed, so those declarations have to exist in that form, and I need to check them. Because the class no longer is a function value, every place that hands it to `ConstraintLayout` as a content lambda needs a look; those call sites probably need a lambda that calls it. The helpers-hash capture before `createRefs()` stays unchanged, so the layout still notices helper changes made during composition and calls `onHelpersChanged`.

A UI test should check several things:
- the logo takes 0.164 of the available height;
- the block is placed relative to the logo;
- the button shows the back string on a transparent background;
- clicking the button reaches the guest view model action.